The job test classes for the different areas (detail and play, start and home, lists and "my") each carry their own private copies of the same helpers. These cover finding a visible text view by its exact text, collecting a screen's texts, finding the list row that holds a view, waiting for a fragment's view, getting the latest popup, reading the last toast (including the app's custom toast view), and making a fresh login phone number. The copies drift and make every test class longer than it needs to be. I want one shared set that all job tests use, with behaviour unchanged.

DetailPlayJobsTest has a block of private static helpers at the bottom. `texts` and `text` walk the decor view and collect visible TextViews whose trimmed text matches exactly. If none match, they throw an AssertionError that lists what the screen does show. `row` climbs from a view to the direct child of the nearest RecyclerView and asserts that one exists. `fragmentView` waits until a fragment of the given type is attached and has a view. `latestPopup` asserts that a popup window was shown. `toast` reads ShadowToast's latest toast, and for the app's own toast view it reads the text from `R.id.tv_conent`. `login` also builds a phone number from the current seconds and a static `phones` counter. StartHomeJobsTest and ListsAndMySteps carry their own versions of much of the same code, so there is a shared need with no shared home for it.

My plan is a package-private final class, JobSteps, in the jobs package. It holds these helpers as static methods, and each test class pulls in only what it uses through static imports. Static imports keep the call sites as they are: `text(a, "...")`, `row(...)`, `fragmentView(...)` and `latestPopup()` read the same, so the test bodies don't change. The one rename is `toast()` to `lastToast()`. The fragment-view, popup and toast helpers are definitions in this block that the visible part of JobSteps doesn't cover, so I still need to check that the rest of JobSteps defines `lastToast`, `fragmentView` and `latestPopup`. `waitToast` stays local and waits on `lastToast()`. `latestPopupOrNull` stays here too, because tests use it to check that no popup is showing, and `clickable` stays because only this class uses it.

The fresh phone number goes to `Host.freshPhone()`. StartHomeJobsTest also has a `freshPhone()` of its own, and one generator keeps every test class drawing from the same counter. That matters: if two per-class counters restart at the same value within the same second, they can hand out the same number, and a test that expects a new account would then get an existing one. `onwards` likewise moves to Host for StartHomeJobsTest. I still need to check that Host defines both before I delete the local versions.

Behaviour has to match exactly. The copied `text` must keep skipping invisible subtrees, keep trimming, and keep returning the first match in tree order, or tests that rely on picking the first of several equal labels could flip. `row(View)` must keep its "not in a list" assertion. JobSteps also gains an overload `row(View, ViewGroup)` that climbs to a given list. That suits lists that aren't RecyclerViews, and it doesn't change the existing single-argument form. The custom toast path must keep checking that the view has `tv_conent` before falling back to the plain toast text.

Once the helpers are gone, this file no longer needs its imports of Fragment, ViewGroup, ViewParent, Toast, ShadowToast, ArrayList and List. RecyclerView and assertNotNull stay, because the remaining tests still use them. In ListsAndMySteps I also need to update the comment about library statics: ButterKnife's debounce reset now happens in Host.launch, so the comment should mention only FileProvider's cached roots.

No new test is needed, since this is a pure refactor. The existing job tests are the check: they should compile against the static imports and pass unchanged. The tests worth watching most are the ones that log in more than once within a run, because they exercise the shared fresh phone generator.